The CardOfferItem test that clicks an offer card and expects exactly one POST to reach the content server does its own waiting. It runs a loop against wall-clock time for up to 60 seconds, advancing the main looper, sleeping, and collecting POSTs. This is slow, hard to follow, and differs from how other tests wait. The test should wait for the POST using the shared test-host helper and then assert on the requests.

Right now, after calling onClickSafely on the CardOfferItem$5 instance, the test enters a while loop. The loop keeps going until it has found a POST or until System.currentTimeMillis() passes a deadline 60,000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor one second, sleeps 20 ms, and scans server.requests() for requests whose method equals "POST". Combining real sleeps with fake looper time makes the test depend on timing and slows it down. It also mixes waiting and collecting in one loop.

My plan is to use NewsContent.idleUntil with a predicate that checks server.requests().stream().anyMatch for a POST. The idling policy then lives in NewsContent, which probably handles looper advancement and timeouts the same way for every test. I still need to check how it behaves on timeout. After the wait, a single pass collects the POSTs, so each request is counted once. The assertEquals on posted.size() being 1 stays as it is, and it keeps printing server.requests() in its message. That keeps the check strict: there must be exactly one POST, not just at least one. The shadowOf, Looper and Duration imports are no longer used, so they can go.